Several list adapters inflate their row bindings through ViewDataBinding.inflateInternal, an internal data-binding entry point that application code is not meant to call. Row inflation should go through the public data-binding API so the adapters stop depending on library internals that may change or be hidden.

Right now SearchAdapter's onCreateViewHolder builds its EpisodeItemBaseBinding by calling ViewDataBinding.inflateInternal with the parent's LayoutInflater, R.layout.item_suggest2, the parent, attachToParent false, and a null component. The existing comment notes that attachToParent stays false because RecyclerView attaches item views itself. The problem is the dependency on inflateInternal, which is internal to the data-binding library. DataBindingUtil.inflate is the public method with the same argument shape, so I can swap the call and the import without touching the arguments. That keeps the layout, the parent and the false flag exactly as they are. A small wrapper of my own would only hide the same internal call.

The same pattern is in the discover-style, upcoming, episodes, streaming, related-streaming, genres and series adapters, so they all move to DataBindingUtil in the same pass. The upcoming and episodes adapters also read an observable flag through its value field. I will switch those reads to get(), and in episodes the field is renamed from cardStyle to flagOne. Any remaining callers of inflateInternal in other files still need a look.

A test should inflate a SearchViewHolder and check that its binding is non-null and its root has no parent before RecyclerView attaches it.